The continue button on the phone step of community onboarding does not just hand the tap to the view model. Its action object reaches into the view model's internal state: it reads and sets the requesting flag, reads the selected country, posts the analytics event, builds the full number and starts the coroutine itself. Retrying the country list works the same way. Any other caller, such as a new screen, would have to copy this logic. The view model should own these rules, and the UI should only pass along the typed number and the terms choice.

Today `RequestPhoneTokenAction.invoke` checks the phone length. If it passes, the action hides the keyboard through an oddly named `a()` call on the controller, clears the error flag and reads the raw phone and `termsAccepted`. Then it works directly on `CommunityOnboardingWelcomeViewModel`. If `isRequesting` is false and `selectedCountry` is not null, it posts `COMMUNITY_PHONE_CONTINUE` to `screenViewTracker` and joins the dial code with the digits. It sets `isRequesting` to true before launching, so a double tap cannot start a second request, and then launches the request coroutine in the view model scope. `RetryLoadCountriesAction` does the same kind of thing: it flips `countryListState` to Loading and launches the load itself.

The root problem is that these guards live outside the class that owns the state. I move them into the view model. It gets a public method that takes the raw phone and the terms flag, keeps the same early returns, posts the same event, concatenates `country.dialCode + rawPhone`, sets `isRequesting` before `viewModelScope.launch`, and runs `CommunityOnboardingWelcomeViewModelRequestPhoneTokenClosure`. The action then becomes a single delegating call. I could keep the action as the owner and expose more view-model internals, but that is the direction I am trying to get away from. The retry action likewise delegates to a view-model retry that only reloads from the Error state, and `loadCountries` becomes reachable for that.

Some ordering has to stay exactly as it is. The keyboard hides and the field is marked valid before the view model's guards run, so a tap ignored because a request is running or no country is chosen still clears the error. That matches today's behaviour. I also replace `a()` with `hide()`. The boolean the closure receives is really the terms choice, but its field is called `resend`, so I rename it to `acceptedTerms`. I need to check that the repository's `requestPhoneToken` parameter means the same thing.

Tests should pin the view-model method down. While `isRequesting` is true, a call posts nothing and launches nothing. With no selected country, it does nothing. Otherwise it posts one event, sets `isRequesting` before the launch, and sends the dial code plus the digits with the terms flag unchanged. Retry should reload only from Error.